The store screen, the store list item, the photo picker and the design preview probably do not build. Their view bindings and annotations look up every view id through `R.id_2`, an unclear name that the generated resource class most likely does not provide. Every view id reference in these screens should resolve through the normal resource id class, with each binding keeping its same view, field and click handler. The goal is for the app to compile again and for these screens to bind their layouts and handle clicks (back, follow, jigsaw puzzle) as they did before.

In the store activity's binding class, every lookup gets its view id from `R.id_2`. That covers the tab layout, store name, follow total, logo, header background, avatar container, view pager, toolbar, app bar, toolbar frame, back icon and follow button. The click wiring for `iv_base_left` and `btn_follow` also passes `R.id_2` values to `Utils.findRequiredView` and `Utils.castView`. The activity itself uses the same prefix in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of `OnClick`.

The cause is probably simple. The resource class Android generates exposes view ids as the nested class `R.id`, and the `id_2` name is unclear, so these references most likely fail to resolve. Because the activity, its binding class, the store item view holder binding, `SelectPhotoActivity_ViewBinding` and `DesignNowPreviewActivity_ViewBinding` all share the prefix, the fix has to cover all of them together. Fixing one file would still leave the build broken. I'll search the whole project for `R.id_2` rather than trust the files I already know about, since other screens probably have it too.

The least invasive fix is to point every reference at `R.id` and keep the resource names exactly as they are (`tabLayout`, `tv_store_name`, `btn_follow`, `appBarlayout` and the rest). Those names have to match the layout XML. I could instead add an alias class or regenerate the bindings with a different setup, but that adds indirection and doesn't match how the rest of an Android project refers to ids. Renaming the ids in the layouts would touch far more than needed. The field-name strings like `"field 'mTvStoreName'"` appear in error messages, and I'm keeping them the same so binding failures read as before.

There are a few edge cases. The `switch` in `KusdomStoreActivity.OnClick` and the annotation arguments need compile-time constants. In an application module `R.id` fields are final, so this works, but if any of these classes live in a library module the switch would fail to compile and need if/else, so I need to confirm which module they're in. The binding classes and the annotations must name the same ids, or binding will throw at runtime even after the build succeeds. Fields like `view2131296502` in the photo picker binding are plain field names and can stay as they are. I'm also leaving `findOptionalViewAsType` for the title bar, the debouncing listeners and the unbind bookkeeping (`viewIvBaseLeft`, `viewBtnFollow`) alone.

Beyond the files I know about, I'll check the rest of each binding class that is only partly covered here. That includes the remaining lookups in the design preview binding and any `unbind` methods that mention ids. I'll also look at the adapters and view holders for the album item, since a comment mentions a different `SuperTextView` there, and those files probably use the same pattern.

To test this, the project should first compile with no `R.id_2` references left. After that, a test should open the store activity and check that every bound field is non-null. Tapping the back icon should finish the activity. Tapping follow before the store loads should send nothing, and after it loads it should send the opposite of the current status. The photo picker should bind without a title bar present and call `OnClick` from the jigsaw button. Binding a store list item should populate all of its fields without throwing.